The bitmap-resizing helper that many screens use before Base64-encoding customer and profile images lives in the customer-PDF binding class. That placement is misleading and couples unrelated screens to PDF code. It should live in a general shared utility, with resizing behaviour unchanged.

Right now this fragment calls CustPdfBinding.resizeBitmap with bounds of 280 by 360 on the uploaded customer image. If that call throws, the catch prints the stack trace and the original bitmap is encoded instead. Several other screens call the same helper with their own bounds: the submit and save listeners, the Bachat listener, and the data-entry activities that pick a size by image target. Apart from the Bachat listener, which reads the includeCustPdf switch, none of these callers has anything to do with PDF binding. The helper sits there probably only because it was first needed for the PDF flow.

I'm moving the call sites to PublicFunctions.resizeBitmap in the same app.plan.listeners package. I'm keeping the signature so every caller only needs its import and call site updated. The bounds and the try/catch fallbacks stay as they are. Some callers pass int literals, so the method has to keep accepting float parameters that ints widen into. I still need to search the project for any remaining CustPdfBinding.resizeBitmap references before deciding whether the old method can go. A test should check that, for the same input and bounds, the relocated helper returns a bitmap with the same dimensions as before.